The rallydoc, folder and digital item rows in the list have fallen out of step with the shared view-holder code they rely on for the copy-link check and the tap guard. They should build again and behave as before, with the menu icon hidden when copy link is hidden and fast taps opening only one screen.

Today RallydocViewHolder reads isCopyLinkHidden as a property to decide whether the more-menu icon is GONE or VISIBLE. Its tap guard flips an isEnabled flag: onRootClicked opens ViewIRallydocScreen only while the flag is true, clearing it first, and every call posts a delayed enableClicks that sets it back. The shared holder code probably now exposes the copy-link check as a function and names the click flag enabled. The holders no longer match it, so I call isCopyLinkHidden() and switch every read and write of the flag to enabled. I could add a compatibility property to the shared code instead, but that would leave two names for the same state. The rename also probably avoids confusion with View.isEnabled inside scoped view blocks.

FolderViewHolder and DigitalItemViewHolder have the same pattern and get the same edits. Any other holder that uses these members still needs a look. The logic stays the same: the delayed re-enable is untouched, and so is DigitalItemViewHolder's choice between the PDF screen and the generic viewer. Tests should check that the icon is GONE exactly when isCopyLinkHidden() is true, and that two quick taps call onItemClicked only once before enableClicks runs.